The schedule page's track filter recognises the "all tracks" choice by comparing against a hard-coded "allTracksID" string. If the id used for that entry elsewhere changes, the filter silently treats it as a real track and empties the list. The check should follow the shared definition of that id.

The filtering step keeps the full list of schedule items when filterTrack is null or its getMyId() equals the literal "allTracksID". Any other track triggers a pass that copies matching items into filteredScheduleItems. The problem is that the literal is duplicated here rather than taken from the place that creates the "all tracks" entry. If the two ever diverge, choosing "all tracks" gets treated as a real track, and probably almost nothing is shown. I want the comparison to reference TrackEntity.ALL_TRACKS_ID, so the sentinel lives next to the track type it belongs to. The code comment naming the entry should change to match.

Only this file changes, so TrackEntity.ALL_TRACKS_ID probably already exists. I still need to check that it equals "allTracksID" and that the code building the spinner entry uses the same constant. Behaviour stays the same otherwise: null still means no filtering.

A test should pin down three cases. A track whose id is the constant yields the unfiltered list. A null filterTrack yields the unfiltered list. A real track id narrows the list to that track's items.